MapFragment no longer compiles. The company pager renderer and the logo loading call both pass named arguments that no longer match the parameter names of SnapCompositeViewRenderer and imageHelper.loadLogoImage. The map screen's company cards and their logos need to build and render as before.

The company pager is built with a SnapCompositeViewRenderer. It passes the recycler view id and the model class as named arguments, recyclerViewID and type. Later the bound logo is loaded through imageHelper.loadLogoImage with target, imageUrl and onLoadFailed. Those names probably no longer match the declarations, which appear to use rvRes and clazz for the renderer, and view, logoUrl and failureCallback for the loader. That would make every call site fail to compile. I'll check the current signatures in the project to be sure.

The fix is to rename the arguments at the call sites and leave the declarations alone, since other callers likely already use the new names. Dropping the names and passing positionally would be fragile. The renderer call also mixes named arguments with a positional lambda and list after snapHelper, so keeping the names and their order matters. The values passed stay the same, so behaviour should not change, including the rounded-corner fallback when the logo fails to load. Compiling is the main check, and a screenshot or UI test of the company cards would confirm that logos still load and that the fallback still fires.